When a message whose ID is already stored is imported again with file-based blob storage, the import correctly fails with the duplicated_message error. However, the original message's content.xml on disk is overwritten with the content of the rejected duplicate. The database row stays as it was, so the stored message now points at content it never had. Both business message content and envelope content are affected. A rejected duplicate should leave the stored message exactly as it was, in every storage option, so that a repeated or altered upload cannot silently corrupt data that is already stored.

Today both insert paths write the content early. In the business message path, when storageOption is not DATABASE, the else branch that sets lobValue to null also calls saveMessageToFile to write content.xml under directoryPath. In the envelope path, the else branch writes to path. In both cases this happens before the INSERT. A duplicate ID only shows up when the insert throws UniqueConstraintException, which becomes the ClientMessageException with duplicated_message. By then the file has already been written, and it is the same file the earlier, stored message uses, so that message's content is lost.

The fix is to write the file only after the insert succeeds. In the business message path, I put the file write after keyHolder.getKey(). In the envelope path, I put it right after the update call, inside the try, so a UniqueConstraintException skips it. Each write is guarded by the negated DATABASE check, so DATABASE storage behaves as before: the content still goes in as an SqlLobValue in the row. I considered checking for the ID beforehand, but that adds a query and can still race. Letting the unique constraint decide and ordering the side effect after it is simpler. One edge case: if saveMessageToFile itself fails after the row is in, the row exists without its file. Whether the surrounding transaction rolls that back still needs a look.

The test should run the duplicate import once per BLOB_STORAGE_OPTION. It first imports a message, then re-imports the same ID with its content.xml replaced by different content, alongside a fresh message. It should assert that only the duplicate fails with duplicated_message and that the fresh message goes in. It should also check that the stored content still equals the original, in the BUSINESSMESSAGESTREAM column for DATABASE or in the prepare folder's content.xml otherwise.